Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ListView, Button, Spinner or CircleImageView. The compile SDK now has a generic findViewById that infers the return type from the assignment target, so these casts are redundant. They clutter the setup code and trigger lint warnings. The goal is to remove the redundant casts throughout the project, including the employee profile screen, without changing any runtime behaviour or the order in which views are bound.

In EmployeeProfileFragment, the setup code assigns eighteen TextView fields and one CircleImageView, each through an explicit cast on view.findViewById. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the type from the field being assigned. The casts therefore do nothing, and lint marks every one as redundant. The same pattern repeats in ExpenseIncomeFragment, FeesAdapter, PayFeeAdapter, BirthdayFragment, the attendance fragments, ExpenseFragment, EmployeeDetailFragment and PaidFeesFragment, so the cleanup should sweep all of them consistently rather than fix one file.

The fix is simply to drop the cast and let inference work. I am not switching to view binding or a binding library. That would be a much larger change and would alter how the fields are declared. Each field's declared type is still checked at runtime by the inferred cast, so a layout mismatch still fails with a ClassCastException, just as it does today. I'm keeping the call order exactly as it is. In this fragment, the comment notes that getEmployeeProfileByUser must run last so every view is bound before a response arrives, and that ordering has to survive.

One edge case needs care. Inference only works where there is a typed target. Where a result is passed straight into a method call or chained, the cast is not redundant. Removing it there could fail to compile or pick a different overload. Every site in this file assigns to a typed field, so it is straightforward here. Other call sites elsewhere in the project probably still need a look. There is no behavioural test to write. A successful build with the redundant-cast lint clean, plus opening the profile screen to confirm the fields populate, is enough.